Resource pages in the portal have no way to tell which roles the logged-in user holds in the element being shown. Views and controllers that want to show or hide editing controls, depending on whether the viewer is an author, editor or other role-holder, currently have nothing to ask. The user-centric utility service should answer, for a given element, the list of roles the current user holds in it. When nobody is logged in, the answer should be an empty list.

The abstract base for the user resource utilities already holds the collection service, observation service and repository facade. It answers ownership and observation questions for the current user by fetching the profile from `userBusinessService.getCurrentUserProfile()` and treating a missing profile as "no". Nothing in it knows about per-resource roles. The role assignments live behind the `ContentEditor` service, which can list the users holding a given `RoleInResource` on an element id. So I need to inject a `ContentEditor` here, with a `@Required` setter matching the other collaborators. The bean definitions wiring these utils will probably need the new property too, and I still need to check that.

I declare `getCurrentUserRoles(YElement)` on the `UserResourceUtils` interface and implement it once in the abstract base. If there is no current profile, I return an empty list rather than null, so callers can iterate without guards. Otherwise I loop over every `RoleInResource` value, call `findUsersWithRole(element.getId(), role)` and keep the roles whose user list contains the profile id. This costs one service call per role. The enum is probably small, so that is acceptable, and it avoids adding a new query to `ContentEditor`. A reverse lookup by user would be cheaper but needs a service change I don't want yet. It is a flagged cost if the enum grows.

A test should mock `UserBusinessService` and `ContentEditor`. With no profile, it should get an empty list and `ContentEditor` should never be called. With a profile, it should get exactly the roles whose user lists include that profile id, in enum order. A user holding no role should get an empty list.